The black caiman's per-tick procedure has the misleading name ProcedureBEntityFallslack. It has nothing to do with falling, and its doc says it makes the caiman swim fast in water. Rename it to follow the entity-plus-trigger naming convention so it can be found and understood.

EntityBlackcaiman's tick hook fills a dependency map with x, y, z and the world, then calls ProcedureBEntityFallslack.executeProcedure. That procedure only delegates to Procedures.speedInWater, passing its own class name as a string. The name "BEntityFallslack" suggests fall handling, which is wrong, and it doesn't say which entity or trigger it belongs to. I'm renaming the class to ProcedureBlackcaimanOnEntityTickUpdate and moving the file to match. I'm not adding an alias, which would keep the confusing name alive.

Three things must change together: the class declaration, the string literal passed to speedInWater, and the import plus call site in EntityBlackcaiman. The string probably labels diagnostics, so it should match the new name. I still need to search the project for any other reference to the old name, such as other entities, registries or reflection. A build is the main check. In game, the caiman should still swim fast in water.